Scrolling to the bottom of the vehicles list on the profile screen does not load more vehicles. Each load requests the first page again, so no new vehicles come in and the list never grows properly. Paging should continue from where the list currently ends, with newly appended rows appearing correctly.

Today `loadVehiclesData` always calls `Networking.vehiclesPubParking(this, 10, 0, null)`, so the offset is fixed at zero and every "load more" asks for the same first ten vehicles. The offset should be the number of real vehicles already held. The list can apparently contain a placeholder entry with id -1, probably a loading footer, so counting `vehiclesList.size` would overshoot by one. I count only entries whose id is not -1 instead. I still need to check that -1 is the only marker value used and that ids are `Long`, because the comparison is against `-1L`.

The append branch also calls `notifyItemRangeChanged` for rows that did not exist before. For rows added at the end of the list, `notifyItemRangeInserted` is the correct call. The start index stays the same, `vehiclesList.size - vehicles.size`. The comment's example still holds: 4 old rows plus 10 new ones gives inserted positions 4 to 13. A test should check that the second load passes an offset equal to the number of non-placeholder items, and that the appended rows are reported as inserted at the right positions.